Downloaded comic episodes open with their pages in the wrong order. The page file names that FileUtils.listFileNames returns come in whatever order the file system gives, so 001.jpg, 002.jpg and so on can be out of sequence. Pages should come back in name order so offline reading follows the comic.

listFileNames takes File.listFiles() of the given path. If the first entry is a directory, it lists that directory's files and collects their names. The Javadoc for listFiles makes no promise about order, so on a real device the names can come back in any order. On top of that, "the first entry" is itself arbitrary when there are several subdirectories. Page files are named with zero-padded numbers, so a plain name sort gives page order. I call Arrays.sort on both arrays, since File is Comparable by pathname. Sorting the top-level listing also makes the choice of files[0] stable.

I am not sorting the name strings at the end, because that would leave the directory pick unordered. One edge case remains: listFiles can return null. The existing code already dereferences files.length, so I keep that behaviour as it is. A test should put page files on disk in scrambled order, open the episode offline, and expect the names in ascending order.